The ad manager no longer fits the pieces around it. Its `requestAd` returns `Any` and takes a non-null tracking map, while the executor contract it overrides expects an `AdBehavior` and allows null targeting. It also calls event, logger, analytics and download methods under names and signatures that its collaborators no longer offer. The placement and config-fetch helpers need the manager's repositories, storage, logger and device info, but those are private. I want the manager to build against the current contracts and return a typed behavior, so that callers get a real result and can pass no targeting at all.

Today `AdManager` keeps every dependency in a private lazy property: `networkRepository`, `configStorage`, `fileManager`, `downloadQueue`, `logger`, `deviceInfo` and `listener`. Its helpers live in the same package and need exactly these. `PlacementExecution` reads the config storage, logger and device info. `RemoteConfigFetchTask` reads the network repository. The download task reads the download queue. They reach for them through getter calls and `.value`, which the manager does not expose. The helpers now read the properties directly, for example `owner.configStorage` and `owner.networkRepository`. So I'll make those properties `internal`, along with `fetchRemoteConfig`, `subtractAds` and `withMutex`, which the placement flow calls back into. Making them public would leak SDK internals. Keeping them private and adding accessor methods would just re-create the getter layer the helpers are moving away from.

The `requestAd` override is the clearest mismatch. `AdExecutor` now declares `requestAd(placementId, eventMetadata: Map<String, String>?): AdBehavior`. The manager still returns `Any` and requires a non-null map. It also builds `PlacementExecution(placementId, tracking)` without the owner, even though that class's constructor takes the `AdManager` first. It then feeds the result through `ResponseCollection`. I'll change the signature to take a nullable map and return `AdBehavior`. The body will construct the placement execution with `this@AdManager` and hand it, together with `configMutex`, to a task that runs it under the mutex. Null targeting is handled downstream: `PlacementExecution` turns null into an empty map and skips the device fields in that case. I'll keep the existing `scope.async { ... }.await()` shape so the update still finishes, and keeps holding `configMutex`, if the caller is cancelled.

`fetchRemoteConfig` will keep its 5000 ms `withTimeout` and its logging. Inside the timeout it will delegate to `RemoteConfigFetchTask(...).run()` instead of building `RemoteConfigRequest` inline. That task now returns a typed `AdConfig` and has non-null key parameters. So the cast that `PlacementExecution` used to apply to the result is no longer needed, and the manager's non-null `String` parameters line up with it.

In the ad-file wait loop I'll replace the call with a priority argument and the follow-up `processQueue()` by a plain `downloadQueue.downloadAd(ad)`. `AdFileCache` exposes only `downloadAd(description)` and `getCachedFile(id)`. Dropping the low-space check means the manager no longer picks CRITICAL or NORMAL priority. Whether the queue decides priority on its own is something I still need to check in the queue implementation. The `isDownloading` guard and the log-and-keep-polling catch stay as they are.

The remaining fixes are renames to match collaborators. The analytics event becomes `AnalyticsEvent.AssetDownloadFail`. Event tracking calls `eventRepository.saveEvent`, and the logger's method is `error` instead of `logError`. The catch ordering around the wait must not move. `TimeoutCancellationException` is caught first, then other `CancellationException`s are rethrown unchanged, then other exceptions are caught. Otherwise timeouts would escape unwrapped, or cancellations would be reported as download failures.

Tests should pin down several behaviours. `requestAd` with null tracking returns an `AdBehavior` and does not throw. `fetchRemoteConfig` returns the config from the network repository and fails once the timeout expires. A timeout while waiting for the ad file records `AssetDownloadFail` and surfaces as `AdLoadException`. A plain cancellation passes through without an analytics record. A failing `saveEvent` in `trackEvent` is logged but not propagated. Cancelling a `requestAd` caller should still let the config update complete before `fetchAds` proceeds.